The quick response screen's activity does not line up with the rest of the project. Every view lookup in onCreate goes through an R.ViewIds class rather than the usual generated R.id ids, and DialogUtils is imported from app.dialogs even though it now lives in the dialogs package. Because of this, the activity and the quick response dialog callback probably do not build together. The screen should build again and find its toolbar, app bar, list, empty state, back button, add text and ad view by their normal resource ids. Nothing the user sees should change.

onCreate in QuickResponseActivity is written as a loop over a state string. It switches on numeric cases, and each case does one step before moving to the next state. Most steps are view lookups: appBarLayout, bottomLine, toolbar, emptyLayout, addText, backLayout, toolbarTitle, recyclerView and the local adView. Each one calls findViewById with a constant from ViewIds, which comes from an import of R.ViewIds, and all but bottomLine then cast the result to the expected type. The file already imports R itself, so the plain R.id constants can be used directly.

The trouble is in two references. ViewIds is a nested class on R, and that is not what the resource build normally generates. The standard place for view ids is R.id, so the lookups probably do not resolve against the project's real R. The other problem is DialogUtils. It is imported from app.dialogs, but it now sits in the dialogs package, and QuickResponseCallback also switches to importing it from there. If only one of the two files moves to the new package, the TextCallback interface the callback implements would not be the same type the activity works with.

My fix is to drop the ViewIds import and write each lookup as R.id followed by the same name: adView, appbarLayout, viewBottomLine, toolbar, emptyLayout, text_add, back_layout, toolbarTitle and recyclerView. I considered keeping a small ViewIds holder that forwards to R.id, or adding a static import of R.id. Both would keep an unusual indirection that the next reader has to trace. Plain R.id is the usual form and needs no extra class. For DialogUtils I only change the import to dialogs.DialogUtils. PreferenceStore stays imported from app.dialogs, since nothing here says it moved. I leave the state strings, case labels and the order of steps exactly as they are. I only swap the id expressions inside the existing cases, and the comment above adView changes to name R.id.adView.

The casts are the main risk. Each id has to exist in the layout with the same spelling, including the underscores in text_add and back_layout. Each view also has to be the type it is cast to: AutofitRecyclerView for the list, because setEmptyView belongs to that class, and GoogleNativeAdView for the ad, which starts as null and is later used by setHeight, loadAd and showAd. If any name differs between the old ViewIds and R.id, the lookup either fails to build or returns null at runtime. appBarLayout also has to be found before the offset listener is registered on it, so the case order must not change.

The callback side moves along with this. QuickResponseCallback switches its DialogUtils import to the new package. It also now passes entered text to a differently named static entry point on the activity, so that method has to exist here with the matching signature. I still need to check any other code that imports app.dialogs.DialogUtils, and any other file that uses R.ViewIds, so the old references are not left behind elsewhere.

A test should launch QuickResponseActivity and check that each looked-up view is non-null and of the expected type, with particular attention to the recycler view and the native ad view. It should then open the add dialog, enter some text and confirm that the callback delivers that text to the activity without a ClassCastException or a type mismatch on TextCallback.